The shared fragment base class writes its log output through a logger reached as `a_2.a` from the `od` package. Its method names (`a`, `e`, `o`) do not say what severity each call carries. The application already plants its log trees through Timber, so fragment lifecycle and back-press messages should go through Timber too. Each call should have a clearly named severity: debug, info or error. Messages should read the same and keep their current meaning, and errors should still carry the exception. This makes the log output easy to read and filter alongside the rest of the app.

Right now `BaseFragment` imports `od.a_2` and calls `a_2.a` in three shapes. There is `a(...)` in the back-pressed callback that swallows presses while `isCurrentlyLoading` is set. There is `e(e, ...)` in the `IllegalArgumentException` catch around getting the back stack entry. And there is `o(...)` in every lifecycle override, from `onAttach` through `onViewCreated`, each printing "Fragment - <event>: " plus `currentClassName`. What each single-letter method means as a level is unclear from the names alone. That is the problem: a reader of this class cannot tell a debug trace from an info line. It also sits apart from the app setup, which already plants `LogcatTree` and a `FileLoggerTree` with `Timber.plant`.

I'm switching these calls to Timber directly rather than wrapping the existing logger in a named helper. A wrapper would just add another indirection next to a logging library the app already configures. Calling Timber means whatever trees are planted at startup receive these messages, and the severity is spelled out at each call. The `od.a_2` import goes away and `timber.log.Timber` comes in. The `m8.c_2` import and the rest of the class stay as they are.

For the level mapping, I read how the same logger is used elsewhere. The `a` calls are verbose traces: the back-press being ignored, "restore webview state" and similar. Those become `Timber.d`. The `o` calls are lifecycle and milestone messages, such as "Clearing" in the view model and "Folders wiped" in the folder operation, so they become `Timber.i`. Where a `j` appears it is also an info-level milestone and maps to `Timber.i`. The `e(throwable, message)` form maps to `Timber.e(throwable, message)` with the same argument order, so the stack trace is still attached. A lone `d(exception)` maps to `Timber.e(exception)`. I keep every message string the same, including the `currentClassName` interpolation and the `isCurrentlyLoading.get()` value, so existing log searches still match.

The same migration has to happen across the other places that use this logger, so the codebase doesn't end up half on each. That covers the binding fragment base, `BaseViewModel`, the websocket mapping functions, `FetchFoldersOperation` and the mobile-connect fragment. I apply the same mapping there and leave the masked folder-name logging as it is. In `initFileLogging` the builder call names also become readable, and I need to check that they still match `FileLoggerTree.Builder`. I also need to search the whole project for any remaining `od.a_2` references before I'm done.

A test should plant a recording Timber tree and drive a fragment through its lifecycle. It should assert that each lifecycle step emits an info-priority entry with the expected "Fragment - onX: " text and class name. Triggering the back-press path while loading should record a debug entry that includes the flag's value. Forcing the `IllegalArgumentException` path should record an error entry carrying that throwable and the "can't get BackStackEntry" message.